MissionScreen still has a few spots that are harder to read than they should be. In the gate map view, the anchors for the map-name text are written as bare numbers (0x10, 8, 4), so a reader has to know the MIDP anchor values to tell that names are top-aligned and set left or right of the flag. Elsewhere there is a redundant cast and an unneeded widening cast. The screen should behave exactly as it does now, with code that states its intent plainly.

In the gate map drawing, each map name is drawn with an anchor built as 0x10 OR'd with either 8 or 4, depending on whether the flag's screen x (gate x plus offsetX) is left of screenWidth / 2. Those are the values of Graphics.TOP, Graphics.RIGHT and Graphics.LEFT. So a flag on the left half gets its name right-anchored 11 px to its left, and a flag on the right half gets it left-anchored 11 px to its right, which is what the comment about facing the screen centre describes. Writing the named constants gives the same integers and removes the guesswork. I am leaving the drawImage anchor of 33 as it is for now. It is probably HCENTER | BOTTOM, but I would rather not change it in the same pass without checking the image placement.

There are two smaller cleanups. In the NPC selection code, the condition already casts widget to Behavior and assigns it to npc before checking enabled, so setting talkingNpc by casting widget a second time repeats work. Assigning npc gives the same reference. In the countdown code, the (long) cast on GameConfig.cellSize before subtracting from event.timeLeft does nothing useful. The compound assignment widens the int operand on its own, so the arithmetic is identical.

None of this should change behaviour. The anchor integers, the reference stored in talkingNpc, and the timeLeft and countdownSec values all stay the same. Nothing else needs to change. A check worth doing is to render the gate map with one flag on each half of the screen and confirm both names are still top-aligned on the centre-facing side. The countdown should still tick down and clamp countdownSec to 0 once timeLeft reaches zero or below.